SetActivity computes the cache size through the project's own reactive wrappers from the `unnamed` package (RxObservable, RxOnSubscribe, RxEmitter, RxConsumer, RxSchedulers, RxAndroidSchedulers). The code base is moving to the standard RxJava 2 and RxAndroid types, so this screen should use them directly. It must keep the same threading: the size is computed on the io scheduler and the text is delivered on the main thread.

In `calculateCacheSize`, an observable is created from an on-subscribe callback. The callback emits the formatted result of `CommonDownload.calculateCacheSize()`, subscribes on the io scheduler, observes on the Android main thread, and hands the string to a consumer. The consumer guards against the activity having finished. Every type in that chain comes from the `unnamed` wrapper package. Other classes, such as PayUtils and LiveDownloadedActivity, are switching the same pattern to `io.reactivex`, so this class should follow. Each wrapper maps one-to-one onto an RxJava 2 type: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `io.reactivex.functions.Consumer`, `Schedulers` and `AndroidSchedulers`. That makes the change a rename of imports and type references. The logic, the scheduler choice and the finish check inside `accept` all stay as they are.

I am not rewriting this with a lambda or `Observable.fromCallable`. Keeping the anonymous-class shape matches the sibling files and keeps the change mechanical. The emitter still only calls `onNext` and never `onComplete`, which is the same as before. `HttpManager` also lives in `unnamed`, but it is not part of this swap, so I leave it. The repeated `R` imports are outside this task. As a test, I would open the settings screen and check that the cache size label fills in without any threading exception.